Tapping "view more" on the home screen's drive section should open the report list showing the driving reports. Today the test only checks that an int "type" extra equals 2, which says nothing about what the user actually sees. We want the list to show the latest drive's report, and the test to verify that.

Currently the test clicks drive_view_more, confirms that the next started activity is ReportListActivity, and asserts that the intent carries an int "type" extra of 2. That pins an internal encoding rather than behaviour. It would still pass if ReportListActivity read the extra differently or ignored it, and it would break if the intent's contents changed while the visible result stayed correct. Other files are probably changing how the list activity decides what to load, so asserting on the raw extra no longer makes sense.

Instead I build ReportListActivity from the captured intent with Robolectric and look up R.id.listview. The adapter probably fills in asynchronously, so I wait with StandInRule.awaitMain until the adapter count is 1. Then I check that the first row's item_content text equals latestDrive.getTitle(). That confirms the right single report appears, and not some other type. It needs a ListView import. I should check that latestDrive is the only drive report in this fixture, so that the count of 1 holds.